The first-run setup screen and the other screens that pull dependencies from the app component declare it with the old unnamed.AppComponent type. They should refer to the concrete component the DI setup actually provides. Then field accesses like appModule.flavorConfig resolve against the real component class, and the code compiles consistently.

In onCreate, FrwActivity_3_2 gets the component through AppComponents.from(this). It stores it as an unnamed.AppComponent and then reads appComponent.appModule.flavorConfig directly. It casts that to FlavorConfig and null-checks it. Those are field reads on a concrete object, so the declared type has to be the class that really carries appModule and the provider fields. I'm taking that class to be DaggerAppComponent.AppComponentImpl in com.cyvatro.android.di. I'll switch the import and the local variable's type to it and leave the cast, the NullChecks.checkNotNull call and the flavorConfig assignment as they are.

I could add accessor methods to AppComponent instead. But every caller already reaches into fields directly, so typing against the implementation is the smaller, consistent move. AppComponents.from probably has to return AppComponentImpl, or a type assignable to it, for this to compile. I need to check that, and also whether unnamed.AppComponent still has other users. The same swap is needed in the other FRW activities, the preference fragments and the editors, including any that call AppComponents.getComponent or AppComponents.of. A test should confirm this screen still gets a non-null FlavorConfig on creation.